The calendar day-cell binder still reads the day's text view and its two range-overlay views under their old names. The day-cell layout binding now uses different names, so the binder no longer lines up with it. The binder should use the current names so calendar days and range highlights keep rendering.

In DayCellBinder's bind path, the code sets the day on the container and then pulls three views from container.getBinding(): a TextView for the day number and two Views for the start/end mark and the in-range mark. The cell is reused, so all three are cleared before new state is applied. The binding for this cell probably now names those views dayText, startEndView and rangeView, so the old tvDay, viewStartEnd and viewRange accessors no longer match. I need to check the day-cell layout and its binding class to confirm that.

The smallest fix is to point the three reads at the new field names and leave the reset and marking logic alone. Adding aliases in the binding would hide the mismatch and keep two names for one view. The strings "tvDay", "viewStartEnd" and "viewRange" passed to Intrinsics.checkNotNullExpressionValue stay as they are; they only label a null failure. Other adapters, such as JobsAdapter, are moving to renamed binding fields too, so I should search for any remaining uses of the old names. A test should bind a reused cell and check that the text and both overlays are reset and then set correctly for range start, end and middle days.